When a bill payment confirmation comes back with a non-success status that is neither "error" nor a case needing a summary, the payment flow still navigates to the summary screen but with an empty bundle, so the user sees no meaningful result. Every non-success response should show an error summary by default. Cases that need a transaction summary should still get one.

In the confirmation result observer, every path ends in navigateToSummary. When the response status is not successful, the code checks whether the status string equals "error" and, if so, puts an error summary under "ConfirmationData". Otherwise it calls onTransactionResult only when isSummaryRequired(result) holds. A false status that matches neither check leaves the bundle without "ConfirmationData", and the existing comment admits this. The summary screen then has nothing to render.

I will collapse this into a single else branch. It always puts buildErrorSummary(null) first. Then, if isSummaryRequired(result) is true, it calls onTransactionResult, which probably replaces the default with a more specific entry. This is simpler than adding another else branch for the leftover case, and it guarantees a fallback. One behaviour change needs care: an "error" status that also satisfies isSummaryRequired now reaches onTransactionResult, which it never did before. I need to confirm that this is acceptable. I also need to check that getResponseData() is non-null on those error responses. I will update the comment to say that a null result or a false status gets an error summary. A test should confirm that an unrecognised false status produces an error summary in the bundle, and that a summary-required case still ends up with the data from onTransactionResult.